When the passive location service is destroyed, the two local broadcast listeners it sets up in onCreate (menu reload and remote location config) stay registered. Each restart adds another pair, which leaks the dead service and can make stale instances rebuild zones and alerts. The service should stop listening to these broadcasts when it goes away.

In onCreate, PassiveLocationService registers two anonymous BroadcastReceiver instances with LocalBroadcastManager: one for "ReloadMenu" and one for the location config broadcast. Both rebuild the zone list and alerts. Because the receivers are anonymous and nothing keeps a reference to them, onDestroy only calls stopLocationUpdates and cannot unregister them. LocalBroadcastManager holds a strong reference to each receiver, and each receiver holds the service as its enclosing instance. So a destroyed service stays reachable and keeps reacting to broadcasts. Every recreation adds another pair of live receivers.

The fix is to keep each receiver in a field, reloadMenuReceiver and locationConfigReceiver, assigned inline where it is registered. Then onDestroy unregisters both through the same LocalBroadcastManager instance. I prefer this to merging them into one receiver with a combined filter, because it leaves their behaviour as it is. onCreate always runs before onDestroy, so the fields are set by the time they are unregistered. Whether onDestroy should also call super.onDestroy() needs a separate look. A test should destroy the service, send both broadcasts, and check that the old instance no longer rebuilds zones or alerts.